UnknownFieldSetLite computes its serialized size and writes its fields through a local FieldWriter helper. The rest of the code is moving onto the real library types: okhttp ResponseBody, kotlinx-coroutines SharingStarted, and the compose persistent map iterators. This class should do the same and use the protobuf CodedOutputStream used by androidx.datastore for both size computation and writing. That keeps one encoding implementation, with no hand-maintained copy to drift. Serialized bytes and computed sizes must stay the same for every wire type: varint, fixed64, length-delimited, group and fixed32.

Today getSerializedSize switches on the low three bits of each stored tag. It adds FieldWriter.tagSize plus varintSize for varints, plus 8 for fixed64 and plus 4 for fixed32, and uses FieldWriter.bytesSize for length-delimited values. For groups it counts the tag size twice plus the nested set's size. The write path casts pool.writer to FieldWriter and calls writeTag, writeBytes, writeFixed64 and writeVarint. I want both paths to go through androidx.datastore.preferences.protobuf.CodedOutputStream. Its static size methods and instance writers encode the same wire format.

The mapping is mostly direct. tagSize becomes computeTagSize. varintSize becomes computeUInt64SizeNoTag, because the value is an unsigned 64-bit varint with no tag. writeVarint becomes writeUInt64. The length-delimited case needs care. The stored object is a y50 wrapper, and CodedOutputStream does not know that type, so I pass its underlying bytes field to computeBytesSize and writeBytes. I still need to check that the bytes field is a type CodedOutputStream's writeBytes and computeBytesSize accept, probably a ByteString. If it isn't, I would have to convert it, and that would cost an extra copy. I keep the fixed widths of 8 and 4, the doubled group tag, and the IllegalStateException for unknown wire types. Those parts stay unchanged.

Whatever places pool.writer also needs a look. After this, the cast to CodedOutputStream fails at runtime unless that object really is a CodedOutputStream. FieldWriter may then have no callers left and could go. A test should serialize a set holding one field of each wire type, including a nested group and an empty byte payload. It should check that getSerializedSize equals the number of bytes actually written and that the bytes match the previous output. Large and negative longs need coverage too, so that 10-byte varints are sized correctly.